The Java editor and several nearby views carry noise that makes the code hard to follow and triggers compiler warnings. Service lookups are cast to types the generic API already returns. Model and child collections are pushed through double raw casts before iteration. Names like `indicate`, `modificationFlag`, `them`, `element2` and `viewPart1` say nothing about what they hold. The problem-location listener compares its location argument against a bare `1`. I want this code cleaned up so it reads clearly and compiles without unchecked or redundant-cast warnings. Behaviour must not change.

In the Java editor, `activateCommandHandlers` casts the result of `getSite().getService(IHandlerService.class)` to `IHandlerService`. The lookup loop casts `MiremexWorkspace.getWorkspace().getModels()` through raw `Collection` to `Collection<Model>`, and does the same to `model.getChildren()` for `AbstractModelElement`. Those double casts suppress type checking rather than express it. The service API is typed on the class argument, so the first cast is redundant. The collection casts are probably left from before the model accessors were generic. I still need to confirm that `getModels()` and `getChildren()` now return properly typed collections. If they don't, dropping the casts won't compile.

The `problemLocationListener` is the part I care most about. Its `locateProblem(Indicator indicate, int modificationFlag)` checks `modificationFlag == 1` to decide whether the styled text should also take focus. The parameter isn't a modification flag at all; it says where the problem should be located. I'll rename it `locationType` and `indicate` to `indicator`. The literal `1` becomes `LOCATE_IN_JAVA_SOURCE`, which I expect the listener interface to declare; I need to check it exists there with the value 1. The comment should name the constant too. The JAVA_COMPILE_INDICATOR guard, the null check on the element and the TextViewer selection stay as they are.

The same cleanup should go through related files so the codebase is consistent. In UndoHandler, the `IContextService` and `IHandlerService` lookups lose their casts. In ModelTreeView, `getAdapter(AbstractModelElement.class)` loses its cast, and so does the `Library` cast on the libraries iterator. There the conversion log view variables are misleadingly called `problemView`, and I'll rename them `logViewPart` and `logView`. The bare `2` passed to `PartUtils.findView` becomes `IWorkbenchPage.VIEW_VISIBLE`, and I'll confirm that constant equals 2. In VisibleCodeMatchListener, `them` becomes `targetElement`. `endPosition` becomes `linkLength`, because it is passed as a length and the comment already computes it as one. ConversionLogLabelProvider's `element2` becomes `logElement`. The `AbstractModelElement` cast on `getSource()` goes away only if `getSource()` is already typed that way.

I'm choosing not to add `@SuppressWarnings` or helper wrappers. That would hide the same warnings rather than remove them, and typed accessors make them unnecessary. Replacing magic numbers with named constants instead of comments keeps the meaning tied to the API.

No behaviour should change, so tests mainly need to pin that down. One test locates a Java compile problem with `LOCATE_IN_JAVA_SOURCE` and checks the text widget gets focus and the selection spans the indicator's absolute offset and length. Another checks that any other location type selects without focusing. A third checks that non-Java-compile indicators are ignored. The model and element lookup by name should still resolve the same element. Beyond that, a clean build without unchecked warnings is the main check.